The 240x320 screen size is typed out as bare numbers in several places: the loading canvas passes it to the game screen, and the main menu uses it to fill, clip and place its border images. The shared font is also built from unexplained numeric arguments. The size should come from the one definition the UI already has, and the font call should be readable, with nothing drawn differently on a 240x320 screen.

UiConstants already holds screenWidth = 240 and screenHeight = 320, and its comment says they match the menu layout. But LoadingCanvas builds GameScreen with literal 240 and 320, and MainMenu clips, fills and anchors its right and bottom border images against the same literals. I will point those uses at UiConstants.screenWidth and screenHeight. The comment then needs to say that both the menu and the play screen are laid out for that size. Because the fields are not final, GameScreen gets whatever value they hold when paint first creates it. For the font, Font.getFont(0, 0, 8) should become FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I expect these are the same values, which would leave fontHeight and chineseCharWidth unchanged, but I should check them against the platform's Font constants.

Other numbers in MainMenu still depend on 240x320: the inner fill at 2, 2, 236, 316, the centring on 120, and the 95-step border loop. Tying those to the fields would need more thought about the layout, so I am leaving them for now. A check should confirm that the menu and the game screen render pixel for pixel the same at 240x320.